The archive player screen relies on bare literals scattered through the code. These include the intent extra keys for the item's title, description and JSON content, the JSON field names for the stream and the play and EPG times, the 5-second controls timeout, the 10-second rewind step, the audio track type number and the "mp4a" codec string. The sending screens and networking code repeat the same kinds of strings. A typo on one side silently breaks playback or leaves a field empty. Tuning the timeout means hunting for every copy. I want these values defined once and shared, with no change in behaviour.

Right now ArchivePlayerActivity reads its title and description with getStringExtra("ArchiveItemTitle") and getStringExtra("ArchiveItemDesc"). It builds a JSONObject from the "ArchiveContent" extra and pulls "stream", "from_play", "to_play", "from_epg" and "to_epg" out of it. Whichever screen launches the player has to spell those three extra keys exactly the same way, and nothing ties the two sides together. The hide delay of 5000 is written out at every place that reposts hidingControls: the initial show, the three key branches in the key handler, the play/pause click, the language click, the end of the rewind routine, and after the info panel animates. The rewind step of 10000 appears in every seek, progress and clock calculation. Audio tracks are addressed as getTrackCount(1), getTrackFormat(1, i) and setSelectedTrack(1, …), and the preferred codec is matched with contains("mp4a").

I want one Constants class in the logic package to hold the intent keys, the JSON field names, ARCHIVE_CONTROLS_TIMEOUT, ARCHIVE_REWIND_MS and AUDIO_TRACK_MIME_TYPE_MP4A. The networking classes and ArchiveFragment get the same treatment, so JSON_DEVICE, JSON_FUNCTION, the function names, the page size and the scroll threshold live there too. For the track type, the player class is the natural owner, so I use CustomPlayer.TYPE_AUDIO rather than inventing a second name for the same renderer index. I still need to confirm that it exists and equals 1. A private static final per file would be the lighter option, but it would not fix the real hazard, which is the intent keys being spelled separately in the sender and the receiver.

Everything here has to be value-for-value identical. The JSON field names are the server's contract, and the intent keys must match what the launching code puts in. So each constant must carry exactly the old string or number: "stream", "from_play", and so on, 5000, 10000, and "mp4a". The rewind logic has to behave as before. Going backward, it clamps to 0 when currentPosition minus step times multiplier would be below 0. Going forward, it seeks to duration - 1 when the target would pass duration. The clock shows fromPlayDate plus the new position. Only the literal is replaced, and the comparisons stay untouched.

ARCHIVE_REWIND_MS multiplies an int multiplier and is subtracted from currentPosition. I should check currentPosition's type so that the arithmetic and the (int) casts on the progress bar produce the same results whether I declare the constant as int or long. The 1000 ms clearRewindingCount delay is a separate concern, and I leave it as it is for now.

Beyond this activity, the code that starts ArchivePlayerActivity, probably ArchiveFragment or its adapter, must switch to the same intent key constants, or the shared names buy nothing. That still needs a look. ArchiveFragment's literal 0 for archiveSelection becomes ARCHIVE_MAIN, and its 18-item paging threshold moves into Constants as well. ArchiveNetworking's 24-item limit and its "search"/"popular" genre checks change the same way, the latter now referring to ArchiveFragment's category names. ChannelNetworking moves to the shared JSON key names too.

A test should pin the constant values against the old literals, especially the intent keys and JSON field names. A second one should do an intent round trip: build the extras the way the launcher does and check that the player reads back the title, description and stream. For the rewind logic, I want cases where a backward step from a position below the step lands on 0, and where a forward step near the end lands on duration - 1. Finally, the AAC-preference loop should still pick the first track whose mimeType contains "mp4a" when more than one audio track exists.